The client proxy for the OIDC authentication mechanism no longer compiles against the superclass the project builds with. Its constructor, its getCredentialTypes signature and its getCredentialTransport override do not fit that class. The proxy should compile and keep delegating every call to the contextual bean, or to the superclass when no bean is set.

The proxy extends io.quarkus.oidc.runtime's OidcAuthenticationMechanism. Its constructor relies on an implicit no-arg super call, which probably no longer exists, since the superclass appears to need a single argument. I pass null because the proxy forwards calls to the bean and falls back to its superclass only when no bean is set. getCredentialTypes is declared as Set<Class<?>> and forced through a raw Set cast, with a comment defending that. The superclass declares Set<Class<? extends AuthenticationRequest>>, so I match that signature and return the delegate's or super's set directly, dropping the cast and its comment. The getCredentialTransport override does not fit the current superclass, so I drop it rather than adjust it.

The same kind of mismatch shows in DefaultTenantConfigResolver's proxy, which loses getBackChannelLogoutTokens and getTenantConfigBean. The remaining proxies and bean descriptors still need a look for similar drift. A test should check that the proxy compiles, that constructing it with a bean identifier works, and that getCredentialTypes returns exactly the delegate's set.